The video template presenter no longer compiles against the current AppPreferences. Several values it reads or writes there (the immersive ad flag and position, and the push alias after login) are now reached through explicit getter and setter calls, not property syntax. The presenter needs updating so the build succeeds again. Ad insertion into the template list and alias setup after mobile or one-click login must behave exactly as they do today.

The presenter reads AppPreferences.isImmersiveADShow2 and immersiveADPosition2 as properties. It uses them to decide whether to insert ad slots (VideoTemplateADBean(-2)) into the template list and how often. After both mobile and one-click login it assigns pushAlias as a property. Across the project, AppPreferences access is being moved to the form each member actually has. Other presenters and activities are switching to isImmersiveADShow2(), getInsertADPosition2(), getUserId2() and similar calls. This file has to follow, or it won't resolve. So I call isImmersiveADShow2(), getImmersiveADPosition2() and setPushAlias(it.id) instead. I won't add property wrappers on AppPreferences, because the sibling files are already moving to direct calls, and the project should use one style.

Logic stays untouched. The loop over 0 until beans.size is still fixed at its starting size, and each insert still shifts later items. With 5 templates and a position of 2, the result should still be t0, t1, ad, t2, ad, t3, t4, and a test should pin that ordering. Another test should check that both login paths still apply user info, set the alias to the user id, then load the switch config. Any remaining property-style AppPreferences uses elsewhere in this class probably need the same look.